The parameters of `clickCoin` have names that don't match the JSON fields they fill. `coinId` goes into "type", `type` into "code", and `adId` into "coinId". This makes it easy for callers to pass arguments in the wrong order. The signature should say plainly which value lands in which request field.

Right now `clickCoin(int coinId, int type, String adId, ...)` builds a `data` object. It puts `coinId` under "type", `type` under "code", and `adId` under "coinId". It then nests that object under a top-level "data" key. The request itself is correct, but the names are shifted by one field. Anyone reading the signature would think the int `coinId` is the coin's identifier, when it is actually sent as the type. The String called `adId` is what the server receives as "coinId".

I am only renaming the parameters to `coinType`, `coinCode` and `coinId`, so each one matches its key. The order and types stay the same: int, int, String. Existing call sites still compile and still send the same payload. I am not reordering the parameters, because that would silently change the meaning for current callers. Some call sites probably pass locals whose names reflect the old, misleading labels, so they are worth a look. A test should check that `clickCoin(1, 2, "x", ...)` produces exactly {"data": {"type": 1, "code": 2, "coinId": "x"}}.